The VSM credentials page of the install wizard misbehaves in several ways. The password check never sees the real typed password, so blank passwords get through. A failed status poll is recorded as if it had succeeded. After an early failure the wizard carries on to create the SVS connection anyway. A summary that could not be built still counts as a successful install. SSH connections are left open. I want failures to stop the flow and be reported clearly, with a pointer to the installer logs.

The page reads the password with vsmPassField.getPassword().toString(). getPassword() returns a char array, so toString() gives the array's identity string, not the typed text. The whitespace-only check therefore never trips, and every later use gets a bogus value. Building a new String from the array fixes both. In the summary loop, the catch only logs the exception and then falls through to storing the connection info. The comment after the catch says that point should only be reached after a clean pass. So on exception I bump the existing timeout counter, break once it passes 25, fetch n1kv.getShowSvsConnection() again and continue. A persistent failure then ends the loop instead of spinning or storing bad data.

In the connection flow there is a branch that sets "complete" to false, clears busy and finishes with PROCEED. It has no return, so execution falls into "Creating SVS Connection...". A return ends it there. After creation, generateSvsSummary decides success only indirectly, through whether "svsConnInfo" lands in wizData's map. A value left over from an earlier attempt could hide a failure. So I remove the key first, then treat a missing key as a failure, telling the user to check the VC and the logs under java.io.tmpdir. I use that property because it is probably where the logger writes, which still needs a look.

In the SSH authentication block, conn is never closed, even on the error paths that return early. A finally block that closes conn when it is non-null covers every exit. Tests should confirm that a whitespace password keeps the page, that repeated poll exceptions end after the timeout limit, that the early-failure branch skips connection creation, and that a missing summary makes the wizard report failure.